Every time MirozaService receives a start command, it begins a new hourly HeartbeatTask schedule, and none of them are ever stopped. After several start commands the heartbeat fires several times an hour, and the threads keep running even after the service is destroyed. Whatever the number of start commands, the service should run exactly one heartbeat schedule: it fires immediately, then hourly, and stops when the service is destroyed.

Right now the onStartCommand branch that calls ensureInitialized creates a fresh single-thread scheduled executor on each call. It schedules HeartbeatTask with zero delay and a one-hour period and then throws away the reference. Android can deliver onStartCommand repeatedly, so each delivery adds another executor and another timer. Because nothing keeps hold of them, onDestroy can't shut any of them down, and they go on running HeartbeatTask against a dead service. The code beside it already protects against starting twice: the vehicle service run-once flag and the check that only starts the SDK while it is in INITIALIZING. The heartbeat should follow the same idea.

I'll keep the executor in a field and create and schedule it only while that field is null. In onDestroy I'll call shutdownNow on it and set the field back to null, next to the locationLogger stop. If the service is created again later, the first start command then schedules a new heartbeat. I'm keeping the executor and not moving to a Handler, because scheduleAtFixedRate already gives the timing I want. The inline comment needs updating, since it still describes an executor per start command. A test should check that two start commands lead to one immediate HeartbeatTask run, and that after onDestroy the field is null and no further runs happen.